When the home page view rebuilds its pick-of-the-week list, the old floating action bar is kept while a new one is inflated, so stale bars can pile up. The view's attach and detach hooks also skip the base View behaviour. Rebuilds should start clean and the lifecycle should work normally.

Right now setupPickOfWeekList calls removeAllBut with a list holding the current pickOfWeekBottomActionBar, and then immediately inflates a fresh floating_action_bar into that same field. The old bar survives the clear, and the field then points at the new one, so the old view is probably orphaned in the hierarchy. It makes no sense to preserve a view we are about to replace. Passing an empty list clears everything. It needs an explicit View type argument, Lists.<View>newArrayList(), because an argument-less call may not infer the element type that removeAllBut expects. On the first pass the field is probably null, and an empty list covers that case too.

Separately, onDetachedFromWindow and onAttachedToWindow never call super, so View's own attach and detach handling is skipped. I call super first when attaching, before startAutoQuery. When detaching I call it last, after stopping auto-query and closing postTileAdapter, so our cleanup runs while the view is still attached. A test should check that calling setupPickOfWeekList twice leaves exactly one action bar child.